The feedback footer's analytics calls are hard to read and review. Every event it logs (dismiss, positive, negative, review in-app, review via store, and the prompt page view) is built through methods with single-letter names, so a reader cannot tell which string is the category, which is the action and which is the label. The builder should use descriptive names for category, action, label and the final conversion into a dispatchable map. The events sent to the "PageHits_prod" tracker must stay exactly the same: same category, action and label values on every path.

Today each handler in FeedbackFooter builds an AnalyticsEvents.EventHit by chaining g("FeedbackPrompt"), then n(...) with "Dismiss", "Review", "Positive" or "Negative", sometimes k(...) with "InApp" or "Store", and ends with a(). The result goes to AtomAnalytics.getTracker("PageHits_prod").dispatch. The prompt's page view uses AnalyticsEvents.PageViewHit with g("FeedbackPrompt").a(). None of these names says what it does. From the way they are used I read g as the category, n as the action, k as the label and a as the step that produces the map handed to dispatch. The problem is only readability: the values sent look right, but every new event means guessing which letter maps to which field.

I'm going to rename on the builder itself: setCategory, setAction, setLabel and toMap. That way every call site reads clearly. The other option would be a local helper in this class, such as one method taking category, action and label. It would make this file shorter, but it would leave the builder's API just as unclear for every other caller. It would also hide that PageViewHit uses the same category setter. Renaming fixes it where it comes from.

The renames must keep the same behavior. The argument order and values stay the same, and so does the tracker name, so each path should produce the same map as before. I'll keep the label-less paths (onSlidOut, onHappyClicked, onUnhappyClicked) without a setLabel call instead of passing something empty. Adding a label there would change what gets reported. The page view keeps only its category. Other names in this class are still unclear, for example task.q() and task.m() in onReviewInfoRequested. I'm leaving them alone, because they belong to the review task type, not to the analytics builder.

Since the builder methods are shared, every other caller has to move to the new names in the same step, or the build breaks. CategoryPickerView also builds an EventHit for its category pills, so it needs the same treatment. In that same file the adapter's contents are now set through a property and the item's layout is read as layout instead of layoutId. I still need to search the rest of the project for remaining uses of the old names on EventHit and PageViewHit.

A test should capture the map each handler dispatches and check it field by field against what the old chain produced. That covers "FeedbackPrompt" with "Dismiss", "Positive" and "Negative" with no label, "Review" with "InApp" and with "Store", and the page view with only its category. If the tracker can be swapped for a fake, that is the cleanest way to capture the maps. The test should also check that every handler still dispatches to "PageHits_prod".